The chart-drawing code for the Barber-Johnson graph in myCanvasX_BJhonson is full of explicit float casts on plain numeric literals passed to TextLayout.draw, such as the axis tick labels, the title, the axis captions and the BOR percentage labels. These casts do nothing, clutter the drawing code and raise redundant-cast warnings in the IDE and compiler. I want them gone, along with similar needless casts elsewhere, so the code is easier to read and the warnings stop. The rendered chart must look exactly as it does now.

Every text label in the chart is drawn with java.awt.font.TextLayout.draw, which takes a Graphics2D and two float coordinates. The current code wraps each literal coordinate in a float cast: 595 for the tick numbers, 28 for the title, 590 for the horizontal axis caption, 0 and 0 for the rotated vertical caption, and the offsets for the "BOR 70%" through "BOR 90%" labels. In the tick loop, the x argument is already an int expression computed from deltaX and the layout bounds and passed with no cast, while the y argument is cast. The handling is inconsistent, and the casts do nothing because Java widens an int argument to a float parameter on its own.

The fix is to drop the casts and pass the int literals directly. I considered writing them as float literals with an f suffix, but plain ints match how the tick loop already passes its x argument and how the surrounding drawLine, drawRect and translate calls pass ints, so the code becomes consistent. I believe TextLayout has only one draw method, taking floats, so removing the casts cannot make the compiler choose a different method. I'd still confirm that with a quick look at the API.

On edge cases, the literals are all small, so converting them from int to float is exact, including the negative y offsets of the BOR labels and the zero pair drawn after the rotation. The translate and rotate calls, such as the rotation by -1.5707963267948966 and then by 1.2217304763960306, are left alone. So the transform stack that positions the rotated labels is unchanged, and each label should land on the same pixel as before. No arithmetic moves from float to int either, since only bare literals lose their casts. The computed expressions, like the centring offset that truncates the bounds width to int, keep their current form.

The same cleanup applies in Registrasi_online_sync_checker. Its constructor casts this to Runnable before passing it to new Thread, but the class already declares implements Runnable, so the cast is redundant and can go without changing which Thread constructor is used. A test should confirm that the project builds without redundant-cast warnings in these spots. Ideally it should also render the chart to an image before and after and compare the two pixel for pixel, so I know the label placement is identical.